The book import code passes a bare 91 as the SQL type when it stores an empty purchase date as NULL, in both the update and insert paths. That number means nothing to a reader without a lookup. The type should read by name, and the comment should match.

When data_da_compra is ten spaces, the text "null" or an empty string, both the update and the insert statement call setNull on parameter 19 with the literal 91. A comment explains that 91 is the value of java.sql.Types.DATE. Any other text is passed with setString for the database to convert. The magic number forces a reader to trust the comment or look up JDBC constants. Writing java.sql.Types.DATE states the intent directly, and the comment no longer needs to spell out the code. It can just say the NULL is of DATE type.

This is the same cleanup going on in the sibling classes, where literal batch sizes of 118 become BATCH_SIZE. Behaviour does not change: the constant has the same value, and the empty-date test and the setString fallback stay as they are. A test should check that each of the three empty forms binds parameter 19 as NULL of type DATE, on both the update and the insert path.